UpdateManager and UpdateActivity contain dead code. There is a duplicated assignment of a file's URL, a byte counter that is incremented but never read, an unused destination File, and an unused local in a message handler. These trigger compiler warnings and mislead readers. Clean them up without changing behavior.

In UpdateManager, the manifest parsing assigns f.mUrl = baseUrl + path twice in a row. The second assignment is harmless but confusing. In the block-hashing loop, totalCount is declared and accumulated from bytesRead but nothing ever reads it. Nearby, mLastSize is reset and the digester is cloned into prev. In the file-listing loop, a File named dest is built from state.mOutputDir and the relative path, then discarded. UpdateActivity's handler pulls msg.what into a local it never uses before delegating to super.handleMessage.

I'm deleting each of these rather than wiring them into something. Nothing suggests totalCount or dest was meant to be used. Constructing a File has no side effects, and neither does the second identical assignment. Behavior should be identical afterward. A test only needs to confirm that the parsed URLs, the block digests and the listed top-level paths are unchanged.